The network sync code compares HTTP response codes against a bare literal 200 in many places, including the poll comment synchronize and add-more paths. Replace these magic numbers with the standard named status so the intent reads clearly and stays consistent across the codebase.

In UpdatePollComments, both the synchronize request and the add-more-comments request open an HttpsURLConnection and check whether getResponseCode() differs from the literal 200. If it does, they log and throw an Exception built from a string resource. The same literal appears in NewsParser, UpdateCommunity and UpdatePolls. There is no functional bug here. The literal is simply less self-describing than the constant Java already provides, HttpsURLConnection.HTTP_OK, which it inherits from HttpURLConnection.

I use the inherited constant instead of defining a project-level one. It already exists, it is the same value, and it is the name readers expect. Behaviour stays identical: only an exact 200 passes, and other 2xx codes still count as failure, as the UpdatePolls comment notes. The other files change in the same way, and I should probably grep the rest of the project for stray 200 comparisons. No new test is needed beyond confirming that the existing success and failure paths still behave the same.